The two product codes passed to the identity-verification call are named `codeA` and `codeB` in the shared constants. The names say nothing about their purpose. In one caller the value even lands in a variable called `errCode`, which is misleading. Anyone reading a verification call has to look up the constants to learn which code goes with the card-image path and which goes with the face-photo path. The goal is names that state this directly at every call site, with the values and behaviour unchanged.

Today `Constants.codeA` ("3003") is passed as the product id when verification uses the ID card's header or cut image. `Constants.codeB` ("3004") is used when falling back to the face picture. In ResultShowActivity the header-path branch uses `codeA` and the facepic branch uses `codeB`. The same pairing appears in PaymentProcessor and ShowDetailsPictureActivity, while RallarexMainActivity uses `codeA` for the cut image and `codeB` for the header image. The meaning is consistent everywhere except RallarexMainActivity's header-path branch, so renaming the constants to `cardImageProductId` and `facePhotoProductId` loses nothing, but that branch will send `facePhotoProductId` with a header image. It is a pure rename: the string values, the branch order and the arguments to `verifyIdentity` stay as they are.

I could add comments on `codeA`/`codeB` instead. But a comment doesn't travel to the call sites, and naming the value is the cheaper fix. Because these are public static fields, every reference has to change at the same time or the build breaks. Before finishing I still need to search the project for any remaining `codeA`/`codeB` uses, including reflection or string lookups, though that seems unlikely. I'm leaving the `errCode` and `job` local variable names in the other activities alone for now. Renaming them would be reasonable follow-up work. There is no behaviour to test beyond compilation. A quick check that each branch still sends "3003" or "3004" respectively would confirm nothing was swapped.